The AI goals call look-helper and navigator methods under many different names for the same actions: looking at an entity, finding a path to an entity, and moving toward one. MeleeAttackGoal2 uses lookAt and getPathTo. These calls should use one consistent naming set so goals stay readable and compile against a single API.

In MeleeAttackGoal2, updateTask turns the owner toward its target through getLookHelper().lookAt(entity, 30.0F, 30.0F). The start check, after the targetClass filter passes, stores the result of getNavigator().getPathTo(entity) and succeeds only when that is non-null. Other goals do the same actions under other names. For the look call there are setLookTarget, setLookPositionWithEntity and lookAt. For pathing there are getPathTo, moveTo, tryMoveToEntityLiving and setTarget. The look and navigator helpers are moving to one vocabulary, with setTarget for looking at an entity, findPath for computing a path and navigateTo for moving. This goal has to follow, or it stops compiling against the renamed helpers.

I am keeping this to call-site renames with the same arguments. The 30.0F/30.0F look limits and the null-path check stay as they are, so behaviour should not change. The distance and reach logic in updateTask is untouched. Other call sites, such as TargetFollowGoal's setLookAt, probably still need a look. A test should confirm the goal still starts only when findPath returns a path, and that the owner still faces its target each update.